Sample projects should appear in the projects list only when the "show example projects" preference is turned on. When they do appear, they must be marked as locked and offer no delete control, so users can't remove them by accident. Nothing in the projects/book tests pins this down yet. The book test also still prints a leftover debug line on every run, which clutters the test output.

The projects/book test class has no test for how sample projects behave in the projects list. I want one that adds a project, sets isSampleProject inside a Realm transaction and opens ProjectsFragment. With the preference unset, no row titled "Beispiel" should appear in lvProjects. The current project's row should still be there, so the assertion proves the list was filled and not just empty. Then the test sets the "showExampleProjects" bool pref through HairzappApplication. The fragment probably reads the preference only when it builds its list, so the test opens BookFragment and then ProjectsFragment again to force a rebuild, rather than poking at adapter internals. After that the sample row should exist, with ivLockProject VISIBLE and ivDeleteProject GONE. I check the exact visibility constants so that an INVISIBLE delete button, which still takes up space, doesn't count as a pass.

The test assumes the existing row(list, …) helper can find rows by title, and also by the current project's r(). Whether that helper and the fragment's filtering already behave this way still needs a look. Separately, bookShowsTheHairstylesInTheChosenColumns has a System.out "DBG" line that dumps perspectives, counts, filters and hairstyle ids. It was a diagnostic aid, the assertions already cover what matters, so I delete it.